When a clan leader opens the clan window from the HUD, the window sets its mode from the world screen's last action code instead of a value that actually describes the screen's mode. As a result it can open in the wrong mode, and the leader's member actions, such as expelling someone, may not behave as they should. The clan window should open in the proper mode, and a leader should be able to tap a member, choose expel, confirm, and have the expel request sent with that member's name. There is no end-to-end test for this flow, and one is needed.

Today ClanScreen, after reading the clan packet, selects the page from GameScreen3's facing and then calls updateForMode with GameScreen3's actionCode. Judging by its name, actionCode records the last action code handled, not the mode the clan window should be in. When the window is opened through the HUD buttons, it probably still holds whatever the last button set. The mode the clan window sees therefore depends on unrelated history. I plan to give GameScreen3 its own screenMode field and have ClanScreen read that. I won't try to reinterpret actionCode, because other code probably relies on its current meaning. Where screenMode gets set for each way of opening the clan window still needs a look, so that a leader ends up in the mode that shows leader actions.

To keep this from regressing, I want an end-to-end test in SocialJobsTest. It scripts a server where the player, Kenji, leads a clan (-78). When asked for window 54 (122, 54), the server answers with a clan that has two members, Ryu and Kenji. The test taps 1100 to open the button strip and 1087 for clan, then waits until currentScreen is a ClanScreen. It taps the members tab in clan.menu and then Ryu's row in panels[1]. The focus item should then be a ChoiceMenu. The test picks the fourth row (expel, 58), taps okButton on the MessageDialog that follows (2001), and awaits a -97 packet whose body is a length-prefixed "Ryu". That single awaited line is what the test pins down: the leader path reaches expel, and the request carries the member's name.

The test needs the same lookup of a screen button by action id that the mail test uses through a private helper. Rather than copy it, I'll move that lookup onto World as a public button(int) method, and update the mail test to call world.button. That also drops the ActionButton import from the test file, since World now owns it.

A second test world in the same run exposes shared state. World.enter already clears the singletons for GameClient, GameScreen3 and Player. Settings also holds a static instance, and it probably carries options from one test into the next, so the clan test might otherwise start with leftovers from the mail test. I'll reset Settings.instance alongside the others so each world starts clean.

On the edge cases: the tap positions rely on the menu's tabHeight, the panel offsets, and the layout row height of 18 used in the test. If the layout changes, the taps miss. The failure would show up as a wrong cast on focusItem or currentScreen rather than a silent pass, which is acceptable. The member records in the scripted packet share one suffix of two ints and two bools. Only the names, the first byte and the short before each name differ, which keeps the script readable while still giving the members tab two rows.